The sports guide test starts SportsPlayerActivity directly with a hand-built intent whose "weburl" extra is read from the remote config. That skips the path a real user takes, so a broken link between the Live TV screen and the sports guide would go unnoticed. The test should reach the guide the way a user does: log in, go to Live TV, then tap the sports header.

Right now the test calls AppRun.startToSignIn, reads MyApplication.getRemoteConfig().sport_guide, and opens SportsPlayerActivity with an Intent carrying that value as "weburl". It then checks that the WebView loaded the server's "/sports" page and has JavaScript on. Because the intent is built inside the test, it only proves the activity loads whatever it is handed. Whether LiveTVActivity ever shows the sports entry, or sends the right extra, is never tested. I want the test to follow the user's route. It logs in with AppRun.loginDemo, opens the dashboard, taps R.id.ll_livetv to get LiveTVActivity, and taps R.id.header_sports.

The header probably becomes visible only after the config or categories load. So before tapping, I use AppRun.waitUntil to wait until header_sports exists and is View.VISIBLE, and I check for null so the wait does not fail early. The assertions on the loaded URL and JavaScript stay the same, so they now cover the whole chain from config to intent extra to WebView. The Intent and MyApplication imports are no longer used and go, and View is imported for the visibility check.